When rows in the creation details form are recycled in the RecyclerView, typing in an input field can fire the name or description callbacks more than once, or run a callback meant for a row that was bound to this holder earlier. Edits can then end up applied twice or to the wrong field. Also, when a row takes focus, the soft keyboard is toggled instead of being shown, so it can close when it should open. Each bound row should react to its own edits only, and the keyboard should reliably appear for the focused field.

In MainDetailsViewHolder's bind path, every bind calls addTextChangedListener on binding.inputField with a new anonymous TextWatcher, and nothing ever removes the old one. A ViewHolder is rebound many times as the list scrolls or the data changes, so watchers build up on the same EditText. Each keystroke then runs every watcher that has been attached, including ones that capture an earlier viewModel. That is probably why onNameChanged or onDescriptionChanged fire repeatedly or with stale context.

My fix is to keep the watcher in a nullable field on the holder. On bind I remove the previous watcher if there is one, build the new watcher, save it in the field, and then attach it. I could have swapped the watcher for doAfterTextChanged, but that still adds a listener on every bind. A tag on the view would also work, but a field is simpler and keeps the logic inside this holder. Setting text on bind could still trigger the new watcher, depending on where the text is set relative to the listener. I'll check that order, but I'm leaving it as it is here.

The keyboard code calls toggleSoftInput(SHOW_IMPLICIT, 0). A toggle hides the keyboard if it is already up, and the call is deprecated. I'll call showSoftInput on rowBinding.inputField with SHOW_IMPLICIT so the request targets the field that has focus. The hardware-keyboard check stays the same. A test should bind the same holder twice, type once, and confirm the callback fires exactly once with the current model.